The message handler in this fragment dispatches on raw integers (2096, 2097, 2098, 2099, 2102, 2103, 2104, 2105) for the verification-code, bind-mobile and revise-mobile results. Only a few cases carry a Chinese comment saying what they mean. The numbers are hard to read, and they can silently drift from whatever ids the senders post. I want each case to refer to the project's named message ids, so the handler reads clearly and stays tied to the sending side. Behaviour must not change at all.

Right now the handler's switch on msg.what matches literal integers. 2096 and 2102 both mean the verification code was sent: the handler shows the success toast, stores the uptime and starts the countdown. 2097 and 2103 cover a failed send and read an Integer error code from msg.obj. 2098 and 2104 handle a successful bind or revise of the mobile number, and 2099 and 2105 show the error toast. The pairs are probably the L11 and L12 flows, but nothing in the numbers says so. That is the real problem: a reader has to guess, and a renumbering on the sending side would break this screen without any compiler error.

CldModeUtils already has a nested CLDMessageId holder, so I'll use its MSG_ID_L11_* and MSG_ID_L12_* ids instead of declaring new private constants in the fragment. Local copies would just be a second list that can drift. I still need to check that each referenced constant holds exactly the value it replaces, since a mismatch would quietly send a message to the wrong branch. I also need to check that each is a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. If two ids share a value, the compiler will flag a duplicate label, and that is worth knowing about.

Nothing else needs to change. The case bodies stay as they are, including the Integer cast on msg.obj for the failure cases and the shared error toast. A test should post each of the eight ids to the handler and confirm the same branch runs: success toast and countdown start, error-code handling, timer reset on bind or revise, and the error toast.